The plan-generation screen in the startup questionnaire no longer compiles. It still calls the personal-tailor screen through its old launcher entry point and still uses the binding accessor that the base activity used to offer. It needs to build against the current APIs so the questionnaire flow keeps moving to the tailoring step.

Right now RTQPlanGenerationActivity does two things in the old style. It gets its binding in initView through initBinding(). Inside a lifecycleScope coroutine it waits 500 ms, opens RTQPersonalTailorActivity through RTQPersonalTailorActivity.launcher.start(this), and then calls finish(). The base activity and the target screen have probably moved on: another screen in this sweep, MoodHistoryActivity, switches from initBinding() to getDataBinding(). So I call getDataBinding() here too. For the navigation I call the companion start(context) directly. That is the entry point the target screen exposes now, and keeping a separate launcher object only for this one call seems pointless.

The behaviour should not change. The 500 ms delay stays, the launch still happens before finish(), and this screen still drops off the back stack. Because the coroutine is tied to lifecycleScope, it still does not run if the activity is destroyed during the delay. I still need to check that start(Context) exists on RTQPersonalTailorActivity and adds any extras the old launcher added. A test should check that the tailor screen opens and that this activity finishes after the delay.